The passbook download dialog should keep toggling its email input correctly now that the email field is declared as a plain view in the dialog layout rather than an included layout. Choosing email should reveal the field, and choosing download should hide it again.

Right now `showEmailLayout` and `showDownloadLayout` reach the email field through `dialogBinding.emailEditLayout.root`. That form only fits when `emailEditLayout` is a nested binding for an included layout. Alongside the other passbook dialog work, the layout is probably being reshaped so that `emailEditLayout` binds straight to the view. Once that happens, `.root` no longer exists and these calls stop compiling. The fix is to call `show()` and `hide()` on `emailEditLayout` itself. I am not going to keep the include just to preserve the old access path.

The rest of both methods stays as it is. The progress bar is hidden, the submit button is shown, its text switches between the send and download strings, and the keyboard is dismissed before the download layout appears. I still need to check the layout XML and any other code that reads `emailEditLayout` children through the old nested binding, such as code that pulls the typed email. A UI test should confirm that the email field becomes visible on the email action and is hidden again on the download action.